The Workbook class fails in three ways. When the workbook file cannot be copied, it crashes instead of passing on a missing path. The copy step leaves file streams open. Macro names come out as "null.Name" when a macro has no module. Each case should degrade cleanly.

Right now the emulator is built by calling copyFile.getAbsolutePath() with no check. The copy routine only sets copyFile when success is true, so after a failed copy this call probably throws a NullPointerException before ExcelEmulator ever runs. I'll pass null in that case and let the emulator handle it. The constructor's null handling still needs a look. I'm keeping the existing rethrowing catch rather than swallowing errors there. The copy loop opens is and os but only closes them on some paths. I'll add a finally block that closes both, each in its own try, so a close failure doesn't hide the other close or change success. I guard is against null. I close os without a guard, which assumes it is always assigned by the time the try runs, and that is worth confirming.

When building macro names, the code joins getModule() and getName() with a dot. A null module therefore gives the literal "null.X". I'll return just the name when the module is null. Tests should cover four things: an unreadable source file reaching the emulator with a null path, a module-less macro listed by its bare name, a normal macro keeping the "Module.Name" form, and streams released after both successful and failed copies.